The USB upgrade screen is hard to read and maintain. Its string fields for the upgrade dialogs carry no resource ids, so it is unclear which text each dialog shows, and binding probably fails. Its subscription handling uses single-letter method names and an unclear holder type, so nobody can tell what it does. The other screens and presenters are being moved onto the standard RxJava subscription and operator names. This screen should follow, keeping its current behaviour: it closes on the USB device event for its own device and releases its subscription when destroyed.

Today the activity keeps its event subscription in a holder of type b_2 from app.subscriptions. It registers the stream with a(), transforms it with e() and consumes it with d(), and in onDestroy releases it with a_(). From the call sites I take these to be add, map, subscribe and unsubscribe. The stream listens for event 11010 on the injected EventBus, pulls getArg1 from each Message2, and passes it with the device pid to onUsbDeviceEvent. The seven @BindString fields (mUpgrade, mUpgradeFailed, mUpgrading, mUpgradeSuccess, mKnow, mSuccess, mNp30UpgradeFailedTip) carry no resource id, so ButterKnife cannot know what to bind them to.

The presenters and activities that change with this one are moving to CompositeSubscription with add, subscribe and unsubscribe, and the operators map, flatMap, doOnNext and observeOn. So this is not a redesign. I am writing the same chain in those names: add, map, subscribe, and unsubscribe in onDestroy. The import here points at app.subscriptions rather than rx.subscriptions, so I need to check that CompositeSubscription actually resolves there. I must not swap the package on a guess. For the strings, I give each field the resource that matches its name: usb_upgrade, usb_upgrade_failed, usb_upgrading, usb_upgrade_successful, usb_upgrade_know, dialog_complete for mSuccess, and usb_np30_upgrade_failed_tip. The mSuccess mapping is the only one whose resource lacks the usb_ prefix, so it deserves a second look against how the success dialog uses it.

Ordering must stay as it is. The holder is created before injection, and injection before observe() on presenter, which the existing comment calls out. ButterKnife.bind must still run before the bound strings are read. In onDestroy, unsubscribing before unbinding keeps late events from touching cleared views. No scheduler switch is added; the chain has none now either.

A test should check three things. First, an 11010 event whose arg1 matches the device pid reaches onUsbDeviceEvent and closes the screen, and a non-matching one does not. Second, after onDestroy, further 11010 events have no effect. Third, each bound string resolves to the expected resource text, so the upgrading, failed and success dialogs show the right wording.